When a plist finishes downloading for a project that is no longer the open one, the app queues that same file for download again. The next download is also for a project that isn't current, so it is queued again, and this keeps going. The result is wasted traffic and a download queue that never empties after the user switches events. A parsed file for another project should simply be dropped. A re-download should happen only when the file can't be parsed. The exhibitors retry should also fetch the file that actually failed, not a fixed name.

Each branch of the plist handling parses the downloaded file and then checks two things together: whether the result is null, and whether `global.getProjectName()` equals the `projectName` the file belongs to. Most branches combine them as "null or not current → `addDownloadJob`, otherwise store". So a perfectly good file that arrives for a project other than the open one goes back into the queue. That covers about, home_config, sliding_menu, form, my_event_config, unconference, people, exhibitor_quiz_company_ids, downloadable_files and exhibitors. The projects, map and map-room branches flip the test ("non-null and current → store, else requeue"), but the effect is the same. When that file is fetched again, the open project has usually not changed back, so it is requeued again. That is the loop. Only the settings branch already avoids it: it stores on success for the current project and otherwise does nothing.

The cause is that one branch handles two different situations. A null parse means the file on disk is bad, and fetching it again can fix that. A valid parse for a non-current project means the data is fine but not wanted right now, and downloading it again changes nothing. I am separating the two. Null always queues a re-download. Non-null stores only when the project matches and is otherwise silently discarded. For the "store-first" branches I keep their shape and make the fallback `else if (x == null)`. For the "requeue-first" branches the test becomes just `x == null`, and storing gets `else if (global.getProjectName().equals(projectName))`. This keeps each branch readable and the change small. I could add an early "not current project → return" before the whole chain, but that would also skip the re-download of broken files for other projects. It would also change the settings branch, which already behaves correctly, so I prefer to handle it per branch.

The exhibitors branch has a second oddity. Its retry queues "/exhibitors.plist" instead of "/" + filename like every other branch. If the file that failed carries a different name, probably some variant under the exhibitors prefix, the retry would fetch the wrong thing. I am making it use `filename` like the rest.

There are a few edge cases. In the projects branch, updating `downloadedProjects` via `indexOf` stays inside the success-and-current block. So a projects list parsed for another project now changes nothing at all, where before it triggered a re-download. The settings branch keeps its logic; only its comment changes to say it drops foreign results "as below" and that, unlike most branches below, a failed parse is not retried. I am also updating the projects comment so it no longer claims a non-current project is requeued. The hooks that run after `setExhibitorList` still run only on the stored, current-project path.

There are related fixes elsewhere. `DownloadJob` should treat any URL starting with "http" as absolute, so https addresses aren't prefixed with the server path. A test host needs a way to run the services the app starts. Those are separate, but a server-backed test will probably exercise them together with this change.

A test should pin down three things. First, a valid exhibitors.plist served for the current project is stored and not queued again. Second, a valid file for a project that isn't current leaves the stored lists untouched and adds no download job. Third, a corrupt file queues exactly one re-download under its own filename rather than a hard-coded name. Counting jobs in the download queue after processing, and checking that it drains, should catch any return of the loop.